Resume files written by DownloadConfig break when the download URL, ETag or Last-Modified value has non-ASCII characters. A URL such as one ending in a Chinese file name, or a quoted ETag with Chinese text, does not read back the same after a save and load. Resume data then breaks for those downloads. Separately, the method that deletes the config file returns false even when it deletes the file. Both problems should be fixed.

In calcSize and in the write path, each string field is sized and length-prefixed with String.length(), which counts UTF-16 chars. The bytes actually put into the buffer come from getBytes(). For ASCII the two agree. For characters like 游戏 the encoded byte count is larger than the char count. The buffer can be allocated too small, and the stored length prefix is wrong. That probably makes the reader take too few bytes for url or etag and misread every field after it. The fix is to use getBytes().length for both the size calculation and the prefix, for url, etag and lastModified. Then the allocation, the prefix and the written bytes all agree.

getBytes() still uses the platform default charset, and the read side probably decodes with new String(bytes), also the default. Pinning UTF-8 on both sides would be more robust, but it means checking and changing the reader too. For now I only make the length agree with what is actually written, and I'll still look at the read path to confirm it uses the prefix as a byte count. An empty lastModified gives a zero length, and that should just work.

In the delete helper, file.delete()'s result was thrown away, so the method always fell through to return false. Returning the delete result makes a real deletion report true.

The test should write a config whose url and etag contain non-ASCII text, with an empty lastModified. It should check that write() succeeds, then load and read it back, and assert that url, etag and fileSize match.